The application-context accessor and the preferences `dataStore` extension now have a single home, and call sites should use that canonical location and accessor name rather than the scattered old packages. This view model still points at the old ones and needs to follow, so that it keeps compiling against the unified API.

Right now `RequestViewModel` imports `dataStore` from `rg` and `AppContext` from `vb`. When a request fails because the session has expired, it calls `AppContext.get()` and writes an empty string to the `s_app_user_info` preference key, after clearing `AppConfigHolder.userInfo` and `userInfoHolder`. The launcher callback is also moving from `common.AppContext` to `base.AppContext` and from `get()` to `getContext()`. I'm also pointing the `dataStore` import at `settings`, where `SettingsStore` now lives. If this file keeps the old imports, the build probably breaks or the two context sources drift apart.

The fix is only about references. I switch the two imports and rename the call to `getContext()`. The expired-session logic stays as it is: the same key, the same cleared holders, the same toast condition. I'm not adding a compatibility alias for `get()`, because I'd rather finish the migration. The other modules that use the old packages still need a look. A test should check that an expired session still leaves `s_app_user_info` empty in the settings store.